A photographer who sets up a profile with only a name and a studio name, leaving the address, contact and other fields empty, should still get a working release PDF when a release has the extra-info and header options ticked. Today such a sparse profile probably breaks that PDF, or it comes out without the photographer's details. Many users never fill in every profile field, so the header and contact block need to cope with blanks and still show the photographer's name.

The PDF generator builds the header and the extra-info block from the selected profile's columns when the release's use_header and use_extra_info flags are set. I suspect that code assumes every profile field holds text. It probably concatenates, formats or measures values that are null for a profile created with only a name and a studio name. That would either throw partway through generatePdf or drop the block, and the photographer's name would go missing with it. I still need to read the generator to find each place that reads a profile column, and guard it there.

The fix belongs in the generator, not in the profile form. Making every profile field required, or filling the database with empty strings, would only hide the problem. Existing profiles already hold nulls, and other ways of inserting a profile could still leave them empty. Blank fields should simply be skipped, and the lines that do have values should still be written. The edge case is a profile where almost every optional column is null: only the name, a studio name and a zero flag are set.

The test in ProfileTest should pin this down from start to finish. It inserts such a profile through insertProfile with nulls and selects it. It makes a release with TestSupport.makeRelease and deletes the PDF that call writes, so the check cannot pass on a stale file. It then sets use_extra_info and use_header to 1 directly in the releases table and calls generatePdf(1, true) again. Finally it loads the new file with PDFBox and asserts that the extracted text contains "Jane Doe". That one check proves the file was written, can be opened, and carries the name.